The two reply dialog classes, AltKeyedFragment and KeyedFragmentH, have names that say nothing about what they do. One replies to a post and the other to a comment. Rename them so the names say this, while injection and the factory methods keep working.

Today QuickCommentDialog has two subclasses with unclear names. Its createCommentReplyDialog factory returns a KeyedFragmentH, and createAltCommentReplyDialog returns an AltKeyedFragment. Their doc comments already say which is which: one answers the selected submission, the other answers the selected comment node. DialogInjectorsModule registers each class under a @FragmentKey, and both bind to BaseDialogFragmentSubcomponent.Builder. That key is what lets the Android injector find a factory for the class at runtime. If I rename a class but leave its old key, the build fails. A stale key could also leave the dialog without a binding, which would crash when the fragment is injected.

So I rename AltKeyedFragment to PostReplyDialog and KeyedFragmentH to CommentReplyDialog. In the same pass I update the map keys and the binding method names (postReplyDialog, commentReplyDialog), plus the imports and the factory return values in QuickCommentDialog. The factory method names stay as they are because callers depend on them. This is a pure rename, so behavior should not change. A check should confirm that both factories still return the right subclass and that each one injects without error. Any manifest, XML or string references to the old class names probably still need a search.